The add-to-collection dialog is still wired to components and methods that no longer exist. It injects through getCacheComponent and calls setEmbedded on its collection list, so it fails to build. It should work again inside the sliding popup.

Right now createContentView injects the dialog through getMainActivity().getCacheComponent() before calling presenter.setView. When it builds the embedded list, it calls collectionList.setEmbedded(true). Across these views, injection is being moved onto a different set of components. CollectionListFrame itself now injects through getRssComponent, so this dialog, which hosts that frame, should probably use the same component. The order still matters: inject first, then setView, or presenter stays null. The frame also no longer seems to offer setEmbedded. What the dialog actually needs is for the list not to scroll on its own inside the popup, so I'll call setScrollEnabled(false). That should be checked against the frame's current API.

Selection mode and the container handling stay as they are. I still need to confirm that the RSS component really declares an inject method for this dialog, because a missing one would probably fail at build time. A test should open the dialog and check that the presenter is non-null when setView runs. It should also check that the embedded list is in selection mode with its own scrolling turned off.